When the location-services prompt is dismissed before tasks are shown, the follow-up "show tasks" action loses the settings of the original request. These include whether to finish the activity, whether to show a push-notification message afterwards, the public link URL from a task, and WhatsApp message data. Dismissing the prompt should not change what happens next, so the retried action should behave exactly as the original would have.

In ActionShowTasks, when the location service check shows a message, the onMessageDismissed callback builds a fresh ActionShowTasks with getActivity(). It sets only setByPassCheckLocationServiceStatus(true) and hands it to getResult().setNextAction. Every other field the caller configured on the original action stays at the new instance's defaults. That is why the flow after the dialog differs: the activity may not finish, the push message is skipped, and the public link and WhatsApp data are dropped.

I'll copy finishActivity, showPushNotificationMessageAfterShowTasks, publicLinkUrlFromTask and whatsAppMessageData from ActionShowTasks.this through their existing setters. I prefer this to restructuring so the original instance re-runs itself, because it keeps the bypass flag separate and touches only this callback. I still need to check whether ActionShowTasks has other configurable fields that should be carried over too. A test should dismiss the prompt on a fully configured action and assert that the next action carries the same four values, plus the bypass flag.